Two problems in the survey/stake screens. First, in builds where the CAD provider is routed but its panel is not packaged, opening a stake screen fails because creating the CAD panel throws; the bottom panel should just stay empty. Second, when saving a point, the name the user has just typed in the info view is sometimes not the name that gets checked and saved.

Right now addBottomView fetches the ICadServiceProvider through ARouter. It returns early only when the provider is null, and otherwise passes cad.createCadFragment() straight into the fragment transaction. A build can route the provider without including the panel, and in that case createCadFragment throws UnsupportedOperationException, which takes the screen down during setup. I'll create the fragment first, inside a try that catches only UnsupportedOperationException, and return without committing a transaction when it is thrown. That way a missing panel behaves the same as a missing provider: cadContainer is still assigned, so isCadContainerVisible still reads the frame's visibility, and the frame simply stays empty. I won't catch broader exceptions, because that would hide real failures inside the CAD component. The comment should say that both cases leave the panel empty.

The save path calls checkPointNameEmpty against whatever name the info util already holds. That can be out of date compared with what is typed in the info view. Before the check, I'll call getCommonInfoView().setCurPointNameToInputInfoUtil() so the typed name is the one that gets checked and saved. The thing to pin down is that stake screens such as PointStakeActivity can build and run setup under Robolectric with the CAD panel absent. Tests for the point stakeout and the Survey tab entries would exercise this path.